On comment entries in the travel feeds, the overflow popup is opened with the notification sender's user id, not the id of the user who wrote the comment. Options tied to ownership, such as edit or delete, are then wrong for the comment's author. The popup should key off the actual commenter.

In WorldTravelFeed, tapping the options icon on a comment row calls showAddPopUp with getNotify_from() and the like count as a string. notify_from is the user who triggered the feed notification, and that user is not necessarily the comment's author. So whatever showAddPopUp decides from that id is probably decided for the wrong person. The parsing branch for comment feeds reads likes_count, content and comment_id, but it never reads who wrote the comment, so the model has no such field to offer.

I'll read "comment_user_id" from each comment JSON object and store it on NewsFeed through a new getter and setter. The popup call will pass that value. I'm leaving user_id assigned from notify_from as it is. The same pattern exists in FriendsTravelFeed, YouTravelFeed, FeedFragment and ProfileViewActivity, so those need the same fix.

getString throws if the key is missing. That assumes the backend always sends the key for comment items, which I still need to confirm.

A test should check that the popup receives the comment author's id when that id differs from notify_from.